The badged button card ignores several of its XML attributes. Setting the badge background colour, the badge visibility or the badge image in a layout has no effect: the badge keeps its layout defaults and the image view stays empty. The title text can also lose its styled colour and render with a wrong or invisible colour. Layout authors need these attributes to work as documented, so a card looks in the running app the way it was declared, without extra setup in code. The title should keep its inflated colour unless something overrides it.

Today the attribute-reading code calls getResourceId for badgedButtonCardBadgeBackgroundColor and getInt for badgeVisibility but throws both results away. badgeImage is read into badgeImageRes, yet nothing ever applies it to imageView. The method that pushes stored values onto the views sets the card icon, the badge icon, the icon size and the title colour, and that is all. So the badge background, the badge visibility and the image never come from the attributes. titleColor is a plain int that nothing shown assigns. It probably starts at 0, and titleView.setTextColor(0) would make the title text fully transparent unless another setter runs first. Whether anything else assigns it still needs a look.

The fix follows the pattern the class already uses. I keep badgeBackgroundColor and badgeVisibility as fields, assign them where they are read, and apply them in the same push method. The push method uses badgeView.setBackgroundColor(ContextCompat.getColor(...)) for the colour and badgeView.setVisibility for the visibility. The colour is stored as a resource id, not a resolved colour, to match how the other resources are held and resolved later. For the title, I capture titleView.getCurrentTextColor() right after the views are found. The push method can then reapply it without wiping the colour the layout gave it. This is simpler than leaving the title alone in the push method, because a setter can still change titleColor and go through the same path.

Some edge cases need care. badgeImageRes is an Integer, and getResourceId falls back to 0, so I only set the image when it is neither null nor 0. Passing 0 to ContextCompat.getDrawable would fail. ContextCompat.getColor also needs a real colour resource, so defaultBadgeBackgroundColor has to be a valid colour id; I should confirm that. The visibility attribute's enum values must match View.VISIBLE, INVISIBLE and GONE. The default here is View.GONE, and I still need to check the attrs declaration for the enum values.

A test should inflate the card with each attribute set and check four things: the badge background colour, the badge visibility, the drawable on the image view, and that the title keeps its inflated text colour. A second case should omit the attributes and confirm the badge is GONE and the image view is left untouched.